Two things misbehave around the mod's eclipse and its exotic obsidian. During the eclipse's snowstorm, a player holding a Riptide trident can still launch it as if it were raining, although the storm falls as snow and vanilla snow never allows Riptide. And once an exotic obsidian block lifts off, a mob walking into its side is not stopped at the face: it ends up inside the block and is carried upward. Riptide should fail during the snowstorm, and a rising block should act as a solid wall to anything that runs into its side.

Vanilla trident use returns a failed result when Riptide is present and the player is neither in water nor in rain, and "in rain" depends on whether the level counts it as raining at the player's position, which normally excludes places where precipitation falls as snow. The eclipse's snowstorm probably turns precipitation into snow only visually or through its own path, so the rain check still passes. I want the answer to "is it raining here" to agree with the snowstorm while the eclipse is active, rather than special-casing the trident, so that other rain-dependent behaviour stays consistent. The test sets rain with `m_8606_`, confirms a Riptide 1 trident is usable (CONSUME), stops using it, activates eclipse mode through `DullingWorldData`, ticks a few times, and then expects FAIL. Checking CONSUME first pins down that the failure comes from the eclipse and not from missing rain.

For the rising block, after lift-off the exotic obsidian is probably no longer an ordinary placed block, and its collision probably only handles what sits on top or overlaps it, lifting anything it finds inside. A mob moving sideways then slides into its volume and gets raised. The fix should give the rising body a proper side collision so horizontal movement stops at its face, and keep lifting only for entities actually resting on top. The edge case is an entity that is exactly flush with the face: it must not count as inside.

The test lays a stone floor, places the obsidian at x 3, ticks until it rises, spawns a Boneling at x 1.5 moving in +x, and after four ticks asserts the mob's bounding box ends at or before x 3 (with a small tolerance) and that it stays at y 64. The height check guards against the mob being lifted from inside the block; the edge check guards against it passing through.